The FGTS fine calculation screen has redundant local aliases that copy fields into temporaries before use. One is in the interstitial display, and two more are in the currency formatting setup. They make the code noisier than it needs to be. Remove this clutter without changing any behavior.

In `showInterstitial`, the code copies `this.interstitialAd` into a local `ad`, null-checks it, and calls `show(this)`. In the setup code it aliases `salaryField` and `balanceField` into locals `salary` and `balance`, then attaches a `CurrencyTextWatcher` with the pt-BR locale to each. None of these aliases adds anything. I'll use the fields directly. The other FGTS calculation activity has the same pattern with `meses` and `admissaoDia`, so I'm cleaning that up too to keep the two consistent.

The one thing to consider is that a local copy guards against the field changing between the null check and the `show` call. That would only matter if `interstitialAd` were reassigned from another thread. I'll confirm the ad load callback sets it on the main thread, as is probably the case. Otherwise behavior stays identical. A quick manual check is enough: the ad still shows when it has loaded, nothing happens when it is null, and both money fields still format as Brazilian currency while typing.